The device favorites screen still reaches device state and device-cloud requests through the old device-manager entry point and the old way of attaching request callbacks to an activity. The rest of the app is moving device access onto one consolidated device controller and a renamed callback binding, and other device screens are being moved over. This screen needs to follow. It should keep showing the same favorites list, deleting marks, overtime handling, free-space line and offline and content-guide checks, and playing, adding to the playlist, deleting and paging favorites should work exactly as before.

Today every read of device data in this activity goes through AppManager.getInstance().getDeviceManager(). That covers the favorites list, the deleting ids, free and total space, the online check, isContentGuideFinished and hasPendingFavoriteDelete. The broadcast receiver and the setup code rebuild the adapter and the free-space line from that state, and the free-space line is left blank when there are no favorites. Each request is a BaseApiRequest whose PendingTask is attached with request.setCallback(this, ...). The request is then handed to a manager method: playOnDevice, addToDevicePlaylist, deleteDeviceFavorites, loadDeviceFavorites with a boolean, or refreshDeviceFavorites.

Device access is being gathered into a DeviceController. It holds the bound devices and the current device, keeps a DeviceStateController per device id and wraps the device-cloud requests. The cloudy-collection screen and the device fragment adapter already go through getDeviceController() and attach tasks with bindToActivity. The old manager accessor and setCallback are probably being retired, so this screen has to move too, or it stops building or drifts from the others.

I am keeping this a straight substitution at each call site rather than caching the controller or its device state in a field. The controller keeps one state per device id and the current device can change. Looking up getDeviceController().getDeviceState() every time keeps reading whatever device is current, which is what the manager calls did. It also leaves the receiver and the menu logic unchanged, so the comments about ordering stay true. The one name change is playing a single item. The controller calls it sendPlaySingle, matching sendPlayList used for the play-all case on the collection screen.

Ordering has to survive. In the overtime branch the deleting ids are copied into the adapter before clearDeletingFavorites runs, so rows keep their overtime hint. The stale-delete cleanup, when no favorite delete is pending, clears the state and then refreshes the adapter's copy. Both orders stay as they are. I need to confirm the controller really offers hasPendingFavoriteDelete, isContentGuideFinished, deleteDeviceFavorites, loadDeviceFavorites(request, boolean) and refreshDeviceFavorites with the same meaning. addToDevicePlaylist is called here with a single MediaItem2, while the collection screen passes a list of items. So the controller probably needs both forms, and that still needs a look.

bindToActivity has to behave like setCallback did. The task must run more than once per request, once in the Getting state to show loading and again when finished, and it must still be tied to this activity's lifetime. I should check BaseApiRequest for that. The controller also still has to send the favorite, deleting and overtime broadcast actions this receiver listens for, or the list stops updating on its own.

A test should open the screen with favorites and check the list and the free-space line, and check that an empty list leaves the line blank. It should fire the overtime broadcast and see the adapter keep its deleting marks while the shared state is emptied. It should start the screen with stale deleting ids and no pending delete, and see them cleared. In the menu, an offline device should give the offline hint, an unfinished content guide should open the guide screen, and play or add-to-playlist should send a single item to the device. Load-more and pull-to-refresh should still report whether more items remain.